The Base64 encoder builds its output in a local character buffer whose name only says what type it is, not what it holds. Anyone reading the encoding loop and the padding branches has to work out that this buffer is the finished Base64 text. We want the encoder to read clearly, with a name that says what the buffer is, as part of a wider readability cleanup that also replaces bare numbers with named constants. Encoding behaviour must not change at all: output length, characters and '=' padding must stay exactly as they are today.

The encoder works from `i`, the input length in bits. `k = i / 24` is the number of whole 3-byte groups and `j` is the leftover bit count, which the comment says is 0, 8 or 16. It allocates a char array of `4 * (j != 0 ? k + 1 : k)`, fills four characters per group through `encodeTable` while `triplet < k`, then handles a tail of 8 bits (two table characters and two 61s, i.e. '=') or 16 bits (three table characters and one 61). The result is wrapped in a `String`. Every step refers to the buffer as `arrayOfChar`. That name is generic and unclear, and it hides the fact that the buffer is the encoded output, which is what the method returns.

I am renaming it to `encoded` and nothing else. I could also rename the scattered byte locals (`b3` to `b16`) or rewrite the tail branches, but those names are tied to particular bit splits. Changing them together with the buffer would make the edit much harder to check as behaviour-neutral. A single rename is easy to verify: every read and write of the buffer, including the final `new String(...)`, has to switch to the new name, and there must be no reference left to the old one. The indexing, the `n++` pattern, and the last writes in each padding branch that use `n` without incrementing all stay as they are. The `str = ""` fallback after the block is not touched either; it probably covers empty or null input, but I am leaving it alone.

The rename cannot change the allocation size or the padding, but the edge cases are still worth keeping in mind because they are where a careless edit would show: `j == 0` with no padding, `j == 8` ending in two '=', `j == 16` ending in one '='. The comment's example of five bytes, giving k = 1, j = 16 and 8 output characters, is a good anchor. In the same cleanup, the push receiver's `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same comparison written more readably.

A test should pin the exact output strings for inputs of 0, 1, 2, 3, 4 and 5 bytes, checking both length and trailing '=' count. It should also include bytes with the high bit set, because the `(x & 0xFFFFFF80) == 0` branches treat negative bytes differently. If those outputs match before and after, the rename has preserved behaviour.